The Xtream API interface declares its request methods with a final continuation parameter of an unclear type, g4.d_2, rather than the standard Kotlin coroutine continuation. Because the HTTP layer probably identifies suspending calls by that exact last-parameter type, these methods are likely not treated as suspending. Login, categories, channels, VOD, series and EPG requests may then fail or resolve the wrong response type. Every method should be recognised as a suspending call again. Each should deliver its typed response (XtreamAuthResponse, the DTO lists and so on), and the URLs and query keys should stay exactly as they are.

Every method in XtreamApi carries the same three annotations: a5.f_2 on the method, a5.y_2 on the url, and a5.t_2 with a key on each query value. The last parameter of each method is a g4.d_2 with a wildcard bound such as `? super XtreamAuthResponse` or `? super List<XtreamVodStreamDto>`, and each method returns Object. That is the shape of a suspending function as the JVM sees it. The annotations look like an HTTP client's GET, URL and query markers, although their names are unclear.

I think the problem is the declared type of that last parameter. A client that supports coroutines probably checks whether the final parameter's raw type is exactly kotlin.coroutines.Continuation. If it is, the method is handled as suspending, and the response type comes from the lower bound of the continuation's type argument. If the parameter is declared as g4.d_2, that check probably fails, even if g4.d_2 is related to Continuation at runtime. The method is then treated as an ordinary blocking call. Either it returns Object, which no adapter handles, or the continuation is rejected as an unannotated parameter. In both cases no request reaches the panel.

The fix I want is to declare the parameter as kotlin.coroutines.Continuation and keep the `? super T` wildcard exactly as it is. The body type is read from that bound, so it must stay XtreamAuthResponse, XtreamEpgResponse, XtreamSeriesInfoResponse, XtreamVodInfoResponse or the matching List of DTOs. There are other ways to do this. I could write a custom call adapter that knows about g4.d_2, or change the methods to return a call wrapper. Either one would mean new plumbing and changes at every caller. Using the type the client already understands leaves the call sites as they are.

Nothing else in the signatures should move. The query keys stay as they are: username, password, stream_id, category_id, series_id, vod_id and action. The javadoc notes explain why. fetchEpg and fetchEpgDetails share a signature and keys and differ only in name and in the caller's arguments. fetchSeries sends category_id under the same key as fetchLiveChannels and fetchVodStreams. fetchVodInfo sends its id as vod_id even though ApiRequest calls it movie_id. These odd points are deliberate, so I have to leave them alone.

The same type shows up elsewhere, so other code changes at the same time. The coroutine step classes extend i4.i_2, including EpisodesFetcher and the preference actions SetPanelHostAction, SetParentalPinAction, SetLiveVideoFitAction and SetNotificationsListAction. Their constructors take the continuation, and n() and the cast in g() use it as well. Those should all take kotlin.coroutines.Continuation. n() still returns g4.d_2, and I still need to check that the value it returns is compatible with the Continuation expected on the other side. In EpisodesFetcher I also want the failure checks to test for kotlin.Result.Failure instead of c4.g_2, and the collected list typed as java.util.List instead of e4.c_2. That keeps the result handling consistent with what the standard library actually produces.

A test should create the service from the real client configuration and invoke every method through a coroutine against a stub server. It should assert three things: the method is accepted as suspending, the response deserialises into the declared type, and the request carries exactly the expected query keys and the action value the caller passed. fetchEpg and fetchEpgDetails need separate cases because only the method name and the caller's arguments tell them apart. fetchVodInfo needs a case that checks it sends vod_id, not movie_id.